The test host for driving the app under Robolectric breaks in two situations. It cannot start an activity declared as an alias in the manifest, because it tries to load the alias name as a class. It also tries to start system screens, such as the runtime permission prompt, as if they were app activities. Both should work without crashing tests.

Right now `start` turns the intent's component class name straight into a class with `Class.forName`. For an activity-alias, that name is only a manifest entry, so loading it fails with `ClassNotFoundException` and surfaces as an `IllegalStateException`. The pump loop that drains `getNextStartedActivity` calls `start` on every intent. That includes intents the framework fires on its own, like the permission request, whose component belongs to another package and has no class here.

For aliases, I'll ask the package manager for the `ActivityInfo` and use its `targetActivity` when it is non-null. Otherwise I fall back to the component's class name. This keeps real activities unchanged and doesn't need a hand-kept mapping. `getActivityInfo` can throw `NameNotFoundException`, so I catch it alongside the class error. For foreign screens, I take the package from the component, or from `getPackage()` if there is no component. I skip the intent when that package differs from the app's. I also skip setting `changed` for it, so a dropped intent doesn't count as progress. When the package is null, I still start the intent, which probably matters for implicit intents. Tests should launch an alias and check that the target activity comes up. They should also trigger a permission request and check that the stack is left untouched.